The icon-drawing code in SwipeLayout names the scaled icon's rectangle corners `left1` and `top1`. The trailing digit says nothing about what these values are, and they sit beside plain `right` and `bottom`. Give them names that say they are the animated icon's left and top, so the drawing math reads at a glance. Behaviour must not change.

In this drawing block the icon's target rectangle is centered on the view. `halfWidth` and `halfHeight` minus half of `animWidth` and `animHeight` give `left1` and `top1`; the matching sums give `right` and `bottom`. All four feed `new Rect`, and `drawBitmap` uses that Rect with `createFadePaint(growFactor)`. The "1" suffix is unclear. It probably avoids a clash with a `left` or `top` elsewhere in the method, so I want names that match the existing `animWidth`/`animHeight`: `animLeft` and `animTop`.

I am leaving `right` and `bottom` alone to keep the edit small, even though renaming them would be more symmetric. Before renaming I still need to check that `animLeft` and `animTop` don't shadow or collide with any other name in the enclosing scope. The arithmetic is unchanged, so no new test is needed. The existing drawing still has to compile and place the icon the same way.